The order comment screen still shows and hides its loading spinner through the old loading-dialog helper in the qhzc package. The rest of the app is moving to the shared loading dialog in the app utilities. The comment screen should use the shared dialog too. The spinner should stay non-cancelable and keep its lifecycle: it opens when the comment is submitted and closes when the comment fails or after the coupon call finishes. This keeps one consistent loading UI and lets the old helper be retired.

Today OrderCommentActivity2 opens the spinner with LoadingDialogUtil.show(mActivity, false) when it submits a comment. It closes it with LoadingDialogUtil.dismiss() in three places: when the comment fails, and on both outcomes of the follow-up coupon call. Other screens such as DZTakeCarActivity and ParkDetailCardView are switching to app.util.LoadingDialog in the same change. This activity should match them so the old helper can eventually go away. The shared class has showLoadingCancelable(context, boolean) for the non-cancelable case and dismissLoading() for closing. The mapping is one-to-one: the boolean false carries over, and each dismiss keeps its place. That keeps the existing contract from the comment, where the dialog closes on failure, or on success only after the coupon call returns. The one-argument LoadingDialog.showLoading used in ParkDetailCardView would be wrong here, because this flow passes false explicitly.

The work is a mechanical swap of the import and call sites. I keep the isActivityAlive guards ahead of each dismiss as they are. I leave the sharing and finishing logic after the dismiss alone. I should still check that no other call in this file refers to the old helper, and that LoadingDialog's dismiss is harmless when nothing is showing. A test should pin down three things. The dialog appears on submit. It can't be cancelled by back press. It is gone after comment failure and after both coupon outcomes, so no path leaves a stuck spinner.